When the news zoom window resizes to fit a longer or shorter message, the news image stays at its fixed design position. It ends up misplaced relative to the grown or shrunk content. The image should shift by the same height difference so the layout stays consistent.

Right now this method grows or shrinks the news zoom window. It calls opIncProp on PROP_HAUTEUR with the difference between vWD_gnHautNews and vWD_gnHautNewsOrigine. The comment notes this relies on gnHautNewsOrigine holding the design height and not a value this method already changed. mWD_IMG_NewsZoom is never touched, so the image stays wherever it was put. Once the text area's height changes, the image no longer sits where it should relative to the content.

I'll set PROP_Y of the image to vWD_gnYImgOrigine plus that same height delta. I'm choosing an absolute assignment from a stored origin over an opIncProp increment. The method can probably run more than once, and incrementing would stack the offsets. The window height uses an increment, so it needs a look on its own. A negative delta should move the image up.

vWD_gnYImgOrigine has to hold the design Y, captured once before any move. Where it is declared and initialised still needs checking. A test should show the image Y equals its design Y plus the height delta across repeated calls with messages of different lengths.